In a form, a text box only saves what the user typed if they press Done on the keyboard. If they type a value and tap the next field, the value is lost. For example, a vehicle name typed in the Vehicle Check form and left without Done does not reach the record. Users expect a value to stick once they move on, so typed text should be kept when the field loses focus. Other small slips in the same text box handling should also be fixed: stale values carried between recycled rows, and an error check that never behaves as intended.

Today the focus listener on the edit text only reacts when the field gains focus. It reads the text and does nothing else. Losing focus takes no action, so the value is committed only through the editor action path. I'll add an else branch that calls onClearFocus() when focus is lost. I expect that routine already does the commit, but I still need to confirm it saves the value the same way Done does. I'm hooking focus loss rather than committing on every keystroke. Per-keystroke saving would fire formulas and writes constantly, and it would duplicate the Done path.

Reading the holder with recycling in mind turns up other problems. Each bind calls addTextChangedListener with a fresh anonymous watcher that sets afterChange. On a reused view these watchers pile up. I'll keep a reference to the watcher and remove the old one before adding the new one. The validation check reads cell.value.value != null || cell.value.value != "". That is always true, so the error is always cleared; it should be &&. When parsing a stored value throws, the catch block is empty and the previous row's text stays in the box, so it should clear the box instead. Repeater_Position, SectionValue, DependancyValue and DependancyFiled are never reset on bind, so stale dependency data can leak between cells. I'll blank them at the start of the bind. The touch listener is set even when the compound drawable is removed. I'll set it only in the branch that shows mDrawable. Whether a listener left over from an earlier bind needs clearing probably deserves a look.

The formula test should pin the main behaviour. It focuses the vehicle name box, types into it, and moves straight on to the odometer fields without Done. It then checks that Distance still computes to 250 and that the record saves with the typed vehicle.